In the moment detail screen, tapping a commenter's name in the comment list does nothing today. It should open that commenter's profile screen, as names elsewhere in the app do. Without this, readers cannot get to the person behind a comment.

The moments test already posts a moment, has Bob comment "Nice view!", opens the detail screen and waits for that comment row to appear in the comment list (rv_comment). The comment row's name view, tv_name, probably has no click handler, so a tap on it starts nothing. The fix belongs in the comment adapter or the row binding. I want the name to launch UserInfoActivity with the commenter's id, not the moment author's id. That means the id has to come from the comment item itself. Mixing up the commenter and the author is the easy mistake here, and the test catches it because Ann's moment is commented on by Bob.

The test clicks tv_name inside the "Nice view!" row. It then reads the next started activity from the detail screen's shadow. It checks that the component is UserInfoActivity and that the "extra_user_id" string extra equals Bob's id. I put this check right after the comment appears and before the reply flow. That way the existing "Thanks, Bob" step still runs on the same screen. The test needs an import of Intent.